The hero class is hard to read and partly misleading. The flag set by the Ninja Spirit pickup is named as if it doubles damage, yet it scales incoming damage by 0.75, so it reduces it. The public method that the game scene calls on reset to clear it carries the same wrong name. The pickup switch and the jump-start call use bare numbers, and two enemy-attack loops use one-letter flags. I want names that say what the code does, with gameplay, damage values and item effects left exactly as they are now.

The hero keeps a boolean called doubleDamage. The only item that sets it is item type 3 in the pickup handler. In the hurt path, health is reduced by amount times 0.75 while the flag is on and by amount times 1.0 otherwise. The comment there already describes the scaling and notes that the compound assignment truncates: 100 − 10 × 0.75 = 92.5 becomes 92. So the flag is a damage reduction, and its name says the opposite. Anyone balancing items or reading the hurt code would reasonably assume the hero takes twice the damage. The public clearDoubleDamage, which the game scene calls right after applyCharacter, has the same problem.

I will rename the field to damageReduced and the method to clearDamageReduction, and update the comment to use the new name. The method is public, so the call in the game scene's reset sequence has to change at the same time or the build breaks. I will also search the project for any other caller, including anything reached by reflection or by name strings. I could keep the old method as a deprecated alias, but since it has one caller, a clean rename is simpler.

The pickup switch uses case 0 through case 4. Each branch does something specific: headstart, mega headstart, the skill-2 score booster, the damage reduction, and a 0.2 cooldown update for borrowed time. I will switch these cases to the named item-type constants on CollectibleItem: HEAD_START, MEGA_HEAD_START, SCORE_BOOSTER, NINJA_SPIRIT and BORROWED_TIME. A switch case needs compile-time constants, so I have to confirm these are static final ints and that their values are exactly 0 to 4 in that order. If any value differed, an item would silently start doing something else. The jump code calls setJumpState(0), and I will use PHASE_START there, again only after checking that it equals 0.

In the two enemy-scanning loops, the locals e and z are both "we may still trigger one attack" flags. Each starts true, and the first live enemy within nearRange triggers attack() and clears it. Naming both canAttack makes it plain that each loop attacks at most once while still calling takeHit on the enemies it damages. The loops are separate scopes, so sharing the name is fine. Two smaller cleanups go in as well. The camera recovery block copies cameraOffset into a local, subtracts cameraRecoverSpeed times gameDelta, and writes it back; I will replace that with a direct compound subtraction. The check for "fall2" has redundant parentheses that I will drop. Both are pure float and boolean equivalents, so the offset still reaches zero and sets cameraRecovering as before.

The rule throughout is that nothing observable changes. The 0.75 factor, the int truncation, the skill bar disable arguments, the shield durations and the 0.2 cooldown value all stay as they are. I am not touching the claim in the comment that health stops at zero and that death comes only from a landing in STATE_RUN.

A test should pin down three things. First, with the reduction active, a hero at 100 health hit for 10 ends at 92, and without it ends at 90. Second, after the game scene's reset path runs, the reduction is off again. Third, each item type from 0 to 4 still triggers the same effect: the skill bar shield icon and disabled slots for the two headstarts, skill 2 for the booster, the reduction flag for Ninja Spirit, and a cooldown update for borrowed time. A jump should also still enter the starting jump phase.